The dual-clock widget and the city lookup code it uses have names that make the code hard to read. The method that looks up a city by its unique id has "object" in its name but returns the city's name as a string. The widget's digit-image helpers have misspelled, unclear names. Nearby there are typo'd parameters, capitalised locals, a misspelled layout name and fields named for offsets that actually hold unique ids. I want these names to say what they do, with no change in behaviour, so the next person doesn't misread what each value is.

In the widget provider, each place that reads a zone from the cursor takes the stored unique id and calls `findCity_objectByUniqueID` to get `m_Zone` or `m_Zone_s`. That value is a String, the city name. The code then passes that name to `findCity_objectByName` to get the actual `City.CityInfo`. So the "_object" in the first method's name is wrong: the method simply returns `citiesID.get(uniqueID)`, a name. Its sibling by name does return the object. A reader seeing both side by side will assume both return `CityInfo`. I'm renaming it to `findCityByUniqueID`, which matches the existing `findCityByOffset`, the string-returning lookup by offset.

I could instead have made the unique-id lookup return `CityInfo` directly and collapsed the two-step lookup at every call site. That changes behaviour in subtle ways. When the id or name is missing, the two maps can fail differently, and the callers currently dereference the result of the name lookup. I want this to be a pure rename, so the return type and the two-step pattern stay exactly as they are.

The two private static helpers, `valueofImgesHour` and `valueofImgesMinute`, take a `RemoteViews`, a two-digit string and a zone mode. They split the value into tens and units to pick digit images. "Imges" is a typo, and "valueof" describes none of this. The helpers set images on the views, so `setHourImages` and `setMinuteImages` fit. Because they are private, every caller is in this file: the HOME_ZONE and SECOND_ZONE branches of the per-zone update and the combined update that draws both zones. Each of these calls needs the new name, and the arguments stay untouched.

`findCity_objectByUniqueID` is public, so renaming it reaches other files. `DCService` uses it when rewriting rows by unique id, and `CityTest` uses it to assert that a city's name round-trips through its unique id. I'll grep the whole project for the old name to catch anything else. While in `City`, I'm fixing the `offseet` parameters and the capitalised or misleading locals (`check_MappingTable` holds a country, `Cities` is a single `CityInfo`, `dlat` compares names, not latitudes). I'm leaving `findCity_objectByName` and `findCity_objectByOffset` alone, since they really do return objects.

In `WCCities`, `offSetByCityHome` and `offSetByCitySecond` hold city unique ids, as the old doc comment on `setHomeZoneValueForList` admits. That method's `tempPos` parameter shadows a field. Both names should say "unique id". `K_LAYOUT_TYPE` is a local holding a layout id, not a constant. The `wc_city_lsit` layout reference is a resource name, so the layout XML file itself has to be renamed to match, or the generated `R` class won't have the new identifier. Any other reference to that layout, in code or XML, needs checking too.

Since nothing should behave differently, the real check is that the project compiles with no remaining references to the old names. Beyond that, the existing `CityTest` assertion pins the property that matters most: for every city, the unique-id lookup returns that city's name. Keeping that test, updated to the new name, guards against the rename accidentally swapping in a lookup that returns something else. A quick manual run of the widget and the city picker would confirm the digit images and the list layout still load.